The affidavit print-queue code stores the job assignment id in a field called `position` on `LookupEntry`. The cancel request and its log line read that id from `position`, which makes it look like a list index. The code should say plainly that it sends the job assignment id, with no change in behavior.

Right now `CancelAffidavitRequest` logs "cancelling jobAssignmentId %d" with `job.position` and puts `job.position` at the end of the PrintQueue/Cancel URL. The value is correct, because `AffidavitListRequest` reads the JSON "JobAssignmentId" into `entry.position`. The name is the problem. Anyone reading the request would assume it sends an index into the list, which would be a real bug. I could add a comment noting that position holds the id, but the list request already carries one, and that kind of comment is easy to miss. Renaming the field to `jobAssignmentId` puts the meaning right where the value is used.

Renaming the field means every reader has to change: the sign, download and list requests and this cancel request. It is probably worth a quick project search for any other `.position` use on `LookupEntry`. While I'm here, the misleading `StatusListener` names `showError` and `showMessage` get download-specific names, and `AffidavitsActivity` has to follow. A test should check that the cancel URL ends with the parsed JobAssignmentId.